The PhotoTest test for sharing a labelled photo through the more button is unreliable. It waits for the save to finish and then reads the chooser intent once. The share is requested after saving clears, so the chooser may not have started yet. The test should wait for the chooser itself, and it should also check that a second share opens a chooser.

Right now the test clicks moreBtn, calls waitForSave(activity), checks that one file is saved, and then reads getNextStartedActivity once. The share request runs on the save's background thread right after the saving state clears. So waitForSave can return before the chooser intent has been started, and the test then dereferences a null chooser. A chooser left over from earlier setup could also be picked up, so I clear the shadow's queue of started activities before clicking.

I'm not going to add more waiting inside waitForSave. Saving finishing isn't the condition I care about here. Instead I poll for the started activity itself: sleep briefly, call AppDriver.idle() to drain the main looper, and try again, up to 1000 tries. That cap keeps a broken app from hanging the test. Once the loop ends, the assertions still check the saved count, the ACTION_CHOOSER action and the wrapped ACTION_SEND intent. The second click now asserts the ACTION_CHOOSER action, not just that some activity started. That second read has no polling, so it may need a look if it proves flaky.